In WalletMyForecastTest, the Javadoc on the `soon` helper says the guess "closes within the hour". The helper actually takes any `closeAt` value from the caller. That misleads anyone reading or reusing the fixture. The comment should describe what the helper really builds, so the test stays honest as cases are added.

The `soon(int status, long closeAt)` helper returns a canned page-1 response. It is a code 1000 payload whose `list` holds exactly one guess, with a fixed start time, teams and score. `guess_status` is set to the given status and `close_datetime` is set to `closeAt`. Nothing in the method forces `closeAt` to fall within an hour of anything. Callers can pass past, distant or near times, so the current doc claims something the helper does not guarantee. The `start_time` is a ten-digit number, 1893583800, which means the value is in seconds and not milliseconds. That is worth stating, because a reader could easily pass millisecond values.

I could rename the method to match what it does, but that would touch every call site to fix a wording problem. Instead I'll rewrite only the Javadoc. It should say the helper builds the list's page 1 with one guess in the given status, closing at `closeAt` in seconds. No behaviour changes, so the tests' outcomes should stay the same.